Tests that need a driver to hold a button for a set time, such as holding the status button for 1000 ms or the side-panel menu button for 1500 ms, use a separate Kotlin helper in the heat-zones test code. That helper duplicates the press logic in StartRun's long press. Other tests end up importing a heat-zones helper just to press and hold. Tests should be able to press and hold any view for a chosen duration through StartRun, like its other driver gestures, with one shared implementation.

StartRun.longPress(View) already does the full gesture. It idles the main looper, asserts the view is shown, and takes the view's visible rect. It then dispatches ACTION_DOWN at the centre to the root view and idles for getLongPressTimeout() + 200 ms. Finally it dispatches ACTION_UP and recycles the events. The Kotlin hold(view, millis) does nearly the same thing, but with a caller-supplied duration and a short idle before and after. The only real difference is the held time. I'll add a longPress(View, long millis) overload and have the original delegate to it with the long-press timeout plus 200. That way default callers behave exactly as before.

hold can then be deleted. BidsJobTest, ChargersJobTest and EmergencyJobTest call StartRun.longPress with 1000 and 1500, and the imports of ChargersJobTest and EmergencyJobTest switch to app.start.StartRun. One edge case is the 100 ms idle hold ran after lifting the finger. longPress may not match that exactly, so callers that rely on frames settling still need a look. The existing tests going online and sending the emergency should keep passing with the new helper.